The navigation-options objects in the fragment package resolve destination IDs through an `AppResources` wrapper. That wrapper is imported from different packages (`o`, `common`, `shared`) depending on the file. These references should resolve against the app's real generated resource class, so the IDs used for popping the back stack are the actual navigation IDs.

Right now DSAuthenticationFragmentNavigateToDsWelcome1 imports `o.AppResources`. It passes `AppResources.NavIds.popUpToDestination` to `navOptionsBuilder.a(...)`, with DSAuthenticationFragmentNavigateToDsWelcome11 as the nested options block. Sibling objects pull the same kind of wrapper from `o`, `common` or `shared`, so the same logical ID depends on which indirection each file happens to import. The project's generated resource class is `sg.zentanix.sp.R`, and I'll reference `R.id.popUpToDestination` directly. I prefer that over merging everything onto one of the existing `AppResources` packages, because `R` is the authoritative source and removes the extra layer entirely.

The call shape stays the same: the same `a` method, the same nested block, and only the ID expression and the import change. The other nav-option objects and DSUnavailableFragment need the same switch, including its string and color references to `R.string` and `R.color`. I still need to check whether any remaining code uses the `AppResources` wrappers. A test should confirm that the pop-up target equals `R.id.popUpToDestination`.